Looking up a local user by id is done through several differently named methods on the user DAO: findById, findUserById, findUser, getUser and searchUser. Callers across activities, fragments and submit callbacks choose among them inconsistently. That makes the code harder to read and to keep in sync. All id-based user lookups should go through one consistently named entry point, and the behaviour each screen shows for found and missing users should stay the same.

In the topic detail screen, the order list and the daily-report list resolve names by calling SDUserDao.findById with a string id. For orders that id is the uid or actid, and for daily reports it is the uid or commentid. When a user is found, the screen sets the username, action name, user name or comment name from getRealName. When nothing is found, the entity keeps its own values. Other screens reach the same kind of lookup through findUserById, findUser, getUser and searchUser, and two of those variants also take a SearchType. The cause of the mess is simply that the name has drifted per caller.

I am settling on getUserById as the single name, with an overload that still accepts the SearchType argument. Keeping findById under its old name, or adding thin aliases, would preserve exactly the inconsistency I want to remove. So every call site moves to the new name, this file's five lookups included. The DAO itself must expose getUserById in both forms, and the old names probably need to be removed or redirected there. Remaining callers in files I haven't gone through still need a look.

The null checks stay exactly as they are, so a missing user still leaves fields untouched. The exception is the submit callbacks, which dereference the result directly; that behaviour is unchanged and outside this rename. A test should confirm that getUserById returns the same entity the old findById did for a known id and returns null for an unknown one. It should also confirm that order and daily-report names resolve as before.